The audio capture constructor names the native handle it passes to the audio encoder `hTransCoderHandle`. That name is unclear and does not match how the value is used. The audio sources should all name this parameter the same way, so readers can see it is the encoder's native handle.

Right now `AudioCapture` takes a `long` called `hTransCoderHandle` and passes it unchanged as the second argument to `new AudioEncoder(...)`. Next to it, the constructor works out the 10 ms frame step as `sampleRate / 100`. The constructor uses the handle for nothing else. So the value is the encoder's native handle, and the Hungarian-style "transcoder" name tells the reader something that is probably wrong.

I'm renaming it to `encoderHandle`, the same name `MediaEncoder` is getting for its `pilotHandle`. That way both `AudioSource` implementations describe the same value the same way. Renaming the parameter only affects this constructor's body, so callers and the arguments to `AudioEncoder` stay the same. No behaviour changes. A test could only confirm that the code still compiles and that construction still passes the handle through.